The class that wraps a Kotlin Function0 so it can be used as a ZeroArgCallback has an unclear numbered name, LambdaProvider2. That name says nothing about what the class does. Component classes such as VastAdComponent, EditTrackStateHolder and MediaPlaybackComponent declare many fields of this type, so the poor name shows up all through the dependency wiring and makes it hard to read. The class should get a name that describes its role as an adapter to ZeroArgCallback, and every reference should follow. Behaviour, equality semantics and the provider id assignments must not change.

Today VastAdComponent declares most of its state fields (skipButtonState, progressBarState, muteButtonState, fullscreenState, volumeState, titleState, videoState, playbackState, bufferingState, endCardState, linkState, learnMoreState, replayState) as LambdaProvider2. Each is built by wrapping an AppGraphProvider44 that carries this component and a numeric id. errorState and closeState are different: they come from SwitchingProvider(14) instances wrapped as ZeroArgCallback. getScope() then reads each field into a local, calls getClass() on it as a null check, and passes the locals into FactorySwitchingProvider, GraphBuilder and MediaFeatureSet.

The problem is only the name. LambdaProvider2 implements ZeroArgCallback, holds a Function0 in its lambda field, and delegates equals and hashCode to that lambda. It is an adapter from a Kotlin function to the callback interface. The numeric suffix and the word "Provider" suggest it is one of the many provider variants here, which it is not. I am renaming the class to ZeroArgCallbackAdapter. That describes exactly what it does and sits naturally beside the ZeroArgCallback fields that already live in the same classes.

I could have typed every field as the ZeroArgCallback interface instead, which the errorState and closeState fields already do. That would be a wider change, though. It would lose the concrete type at the constructor sites, and the consumers' parameter types still need a look before I can assume they accept the interface. A pure rename keeps every signature the same shape and carries no risk of changing which overloads resolve.

Inside VastAdComponent, every field declaration, constructor call and local variable type in getScope() moves to the new name. The comment explaining that error and close are exposed as ZeroArgCallback "rather than LambdaProvider2" also has to be updated, or it would point at a type that no longer exists. The AppGraphProvider44 ids stay exactly as they are. The existing comment warns that swapping ids is not harmless, so I touch nothing but the type name on those lines. The getClass() null checks and the argument order into FactorySwitchingProvider, GraphBuilder and MediaFeatureSet stay as they are.

The class file itself moves. Its constructor and the instanceof check and cast in equals change with it, so the equality semantics stay the same: two adapters around the same lambda remain equal. The other components using the type have to change as well, including EditTrackStateHolder with its AppGraphSupplier4-backed fields and MediaPlaybackComponent with its ProviderLambda4-backed ones. So does any other file in the project that references the old name, and I will search the whole project for LambdaProvider2 to catch them all. Reflection or string-based lookups of the class name, and keep rules in shrinker configs, probably should be checked too, since a compiler would not flag those.

For tests, the key thing to pin down is that behaviour stays exactly the same. A unit test should check that two ZeroArgCallbackAdapter instances wrapping the same Function0 are equal, and that instances wrapping different functions are not. A component-level test for VastAdComponent should build getScope() and confirm each state field resolves to the same value as before, so an accidental id change would show up. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.